The plan-name handling still uses Kotlin's deprecated String.toLowerCase(), which produces deprecation warnings. It also depends on the device's default locale, so on some locales a plan name may lowercase differently and fail to match. Plan matching should stay case-insensitive and behave the same everywhere.

In SweepstakesResultsDialog the plan icon is picked by a when over profileData.activeSubscription.toLowerCase(). "master", "pro" and "lite" get their own drawables, and, per the comment, anything else, including an empty string, falls through to the basic icon. toLowerCase() is deprecated. It also uses the default locale, so under a Turkish locale an uppercase I in a plan name would not become the plain lowercase i, and the branch would miss. lowercase() uses the invariant locale, which is what fixed ASCII keys need. I keep the branch structure and the basic-icon fallback as they are.

AccountPresenter.updateAccountSubscription does the same normalization before comparing with model.currentPlan and storing the plan, so it has to switch too. Otherwise the stored value and the dialog's match could disagree. The displayed text still goes through capitalize(), which is also deprecated and probably needs a look, but that is outside this step. A test should run under a Turkish default locale and check that "PRO", "Master" and "LITE" pick the right icons and that an empty plan gets the basic one.